LaunchActivity hands the incoming URI (from the launch intent and from any later intent) to the launch flow through the first-launch view model's lazy dependency. It still treats that dependency as the old startup LaunchDependencies type. Since the launch flow now belongs to AppLaunchViewModel, deep-link URIs should reach AppLaunchViewModel's launch flow from both entry points without a runtime cast failure.

In two places, LaunchActivity takes the delegate's FirstLaunchViewModel, unwraps its lazyDeps Lazy, and casts the value to LaunchDependencies to call launchFlow.emitEvent with the URI. The first is on startup, with getIntent().getData(). The second is on a new intent, with intent.getData(). StartupRouteFunction already takes an AppLaunchViewModel receiver, so the launch state now probably lives there. If lazyDeps now yields an AppLaunchViewModel, the old cast would throw at the first launch and on every new intent. So I am switching both casts and the import to AppLaunchViewModel. I am not keeping LaunchDependencies as a bridge, because that would leave two owners of launchFlow.

Nothing else in the call changes. A null URI is still passed through, and the second path still reads from the passed intent. I still need to check that FirstLaunchViewModel.lazyDeps really holds an AppLaunchViewModel, and that no other caller casts to LaunchDependencies. A test should pin down two things. Launching with a data URI, and then delivering a new intent, each emits the right URI into AppLaunchViewModel's launchFlow. Launching with no data emits null without a cast error.